The capture screens depend on helper classes spread over several overlapping utility packages, and each package exposes the same helpers under different method names. TakePhotoActivity still imports date, file, toast, image and preference helpers from the old lib.util package. It should use the one shared utility package and its API, like the video and record screens, so that the helper code can be maintained in one place.

Right now TakePhotoActivity imports DateUtils, FileUtils, ToastUtils, ImageUtils and PrefUtils from lib.util. It names the photo file with DateUtils.now("yyyyMMddHHmmssSSS"), and in onBackPressed it posts the result through EventCenter.get().post(12, 5). The sibling activities are being moved onto common.util and onto EventCenter.getInstance(), so this screen has to match them. If it doesn't, it keeps depending on the old package and its old method names. I switch the five imports and call DateUtils.formatNow with the same pattern, so the file name still carries a millisecond stamp and two quick shots still get different files. The event id 12 and argument 5 stay as they are, and the post still happens only when hasPicture is set.

ScreenUtils stays under lib.util.screen because I don't move it in this pass. Its new home still needs a look. I also need to confirm that common.util's FileUtils.getPictureDir and ImageUtils.saveJpeg keep the same signatures and behaviour, and that the ToastUtils and PrefUtils calls elsewhere in the file resolve against the new classes. A test should check two things: saved photos are still named xjpz plus a 17-digit timestamp with a .jpg extension, and pressing back after taking a picture still sends the event and RESULT_OK.